The XML round-trip tests in RestXmlTest build a fresh JAXB context for every marshal and unmarshal call. That construction is expensive and slows the suite for no gain. The context should be built once per test class, still the way the example builds it.

Right now the static helper context() calls JAXBContext.newInstance with RestDataView, RestRelGraph, RestGraphSettings, RestColumnFilter and RestScriptFunction each time marshal or unmarshal runs. Building a context means reflecting over all those classes, so every round trip pays that cost again. A JAXBContext is meant to be reused across threads. Only the Marshaller and Unmarshaller it creates are not thread-safe. So I can keep a single instance and still create a new marshaller and unmarshaller on each call.

I'll hold the context in a static field and set it in a @BeforeClass method. That needs an import of org.junit.BeforeClass. The same class list stays, so the tests still exercise the configuration the example uses. A lazy static initialiser would also work, but newInstance throws JAXBException. A @BeforeClass method can simply declare the exception, and JUnit reports any failure there clearly. Both helpers switch from context() to the field. The existing assertions are enough as they are. They should pass unchanged, which shows that sharing the context does not change how marshalling or unmarshalling behaves.